On the done-leads screen, tapping Apply in the date filter with an invalid range keeps the dialog open without a message, yet it still switches later load-more requests to filtered search. A rejected Apply should leave paging exactly as it was before.

Today the Apply click handler sets isFilterUse to true right away, before the delayed runnable checks DateUtil.isFromDateValidThanToDate on strFilter_FromDate and strFilter_ToDate. If the range fails that check, the dialog stays open and nothing else happens, but the flag is already set. The comment there even says it is set so load-more switches to search when Apply is rejected. After that, scrolling probably fetches filtered search pages for a filter the user never applied, while the list still shows unfiltered results.

The fix is to set the flag only inside the accepted branch, next to dialog.dismiss(), page = 1 and adapter.clear(). That way the flag changes together with the list reset, and load-more stays consistent with what is shown. I should still check whether any other path, such as reset or cancel, expects the flag to be set early. A test should confirm that an invalid range leaves isFilterUse unchanged and a valid range sets it.